Event codes are hard-coded as bare integers throughout the app. Examples are 65560 for sending the user back to the home tab and 65633 for order updates, and PaySuccessActivity's home button is one such sender. Senders should use shared named codes so the meaning is readable and senders and listeners cannot drift apart.

Right now PaySuccessActivity's btnHome handler posts Event(65560, "tag_home") through EventBusUtils and then routes to "/home/main". The same literal 65560 paired with "tag_home" appears in several places. These include the base observers, the login-out dialog, the password and phone update view models, and SubmitSuccessActivity. Nothing at any of these call sites says what 65560 means, and a typo would silently break the tab switch. I'm collecting these into an EventCode holder in the common utils package. Putting it there lets every module reach it the same way it already reaches Event and EventBusUtils. This file gets a CHANGE_TAB reference.

The behaviour must stay identical. CHANGE_TAB has to equal 65560, and the event still goes out before navigation, with the same "tag_home" tag. The subscribers that compare against the raw number probably need moving to the constant as well. They are worth a look so both sides share one definition. A small test should pin the constant values to the old integers, including ORDER_DETAIL_UPDATE and UPDATE_PHONE_NUM_SUCCESS. That way a renumbering can't slip through.